The launcher code is full of bare magic numbers. The auto-advance interval of 20000 ms is written out again in the auto-advance handler, the widget "no view" sentinel is -1, and API levels are raw integers. These should use named values so they stay consistent and read clearly.

The widget binding in Launcher checks info.autoAdvanceViewId against -1 before registering a view in widgetsToAdvance and calling scheduleAdvance(ADVANCE_INTERVAL). ADVANCE_INTERVAL is private, so AutoAdvanceHandler reschedules each round with its own literal 20000L. That means the interval lives in two places and can drift apart. I'll make ADVANCE_INTERVAL package-visible rather than inventing a second constant, and have the handler use Launcher.ADVANCE_INTERVAL. The -1 sentinel matches View.NO_ID, which is -1 in Android, so comparing against View.NO_ID keeps the behaviour identical and states what the value means.

Elsewhere, the SDK checks against 19 and 17 become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1. The comparison operators stay the same, so the gating on 19 and 17 does not change. No logic changes anywhere. A test could check that a widget with autoAdvanceViewId of View.NO_ID is not added to widgetsToAdvance, and that the handler reschedules with the same 20000 ms interval.